The message list crashes on self-sent text messages that carry attributes but no "isWatchMsg" entry. It also renders every non-text message (audio, location, custom types) as an image. Only real image messages should appear as images, and unknown types should produce the empty row.

The view-type method in MessageAdapter handles an AVIMTextMessage from self with non-null attrs by casting attrs.get("isWatchMsg") to Boolean and unboxing it into a primitive. When the key is missing, the value is null and unboxing throws a NullPointerException. A non-Boolean value would instead throw a ClassCastException. I'll use Boolean.TRUE.equals on the value. Then absent or odd values count as false, the row becomes TYPE_TEXT, and only an explicit true hides the watch message.

The other problem is the catch-all else, which maps every non-text message to TYPE_IMAGE. The image binding probably assumes an AVIMImageMessage, so other types would likely break or render garbage. I'll branch explicitly on AVIMImageMessage and send everything else to TYPE_NONE, which is already the type used for hidden rows. That means the AVIMImageMessage import probably needs checking. Tests should cover four cases: attrs without the key giving TYPE_TEXT, isWatchMsg true from self giving TYPE_NONE, an image message giving TYPE_IMAGE, and another message class giving TYPE_NONE.